In the wrong-question topic list, tapping the export-to-PDF selector on a topic crashes the app when that topic has no child points at all, as opposed to an empty list of them. Toggling selection on such a topic should simply update its icon and notify the listener, without crashing.

When the export-select icon in QbankWrongTopicSetOneAdapter is toggled, the code sets the selected or unselected drawable and calls pdfOneListener. It then checks `data[position]?.childPoints!!.isNotEmpty()` so it can cascade the choice into the nested list. The `!!` throws a NullPointerException whenever childPoints is null, which probably happens for leaf topics. Both the select branch and the unselect branch have the same check, so either tap can crash.

I'll change both checks to `childPoints?.isNotEmpty() == true`. A null list is then treated like an empty one: the icon change and pdfOneListener still run, and the calls to TestingPointsUtils and itemRv's notifyDataSetChanged are skipped. I'm not defaulting childPoints to an empty list in the model, because other code may depend on the null. A test should toggle an item with null childPoints both ways and confirm the listener fires with true and then false, with no exception.